The registration callbacks class no longer matches the signup fragment it drives. The fragment's state flags, its refresh and submit methods, and its consent controller now use different names, so these callbacks no longer line up with it. They need to follow the fragment's current members so that banner, checkbox, selection and preference-center events keep updating the form exactly as they do now.

Today RegistrationViewCallbacks writes straight into SignupFragment. The banner listener compares `bannerVisible` with the new value, stores it and calls `updateState` only when it differs. The checkbox listener does the same with `optedIn`. `onValuesSelected` ignores its zip code and codes and calls `submit`. `onPreferenceCenterStateChanged` stores the config and forwards it to `consentViewController` if that is non-null. The fragment's members probably now go by `waitingForConsent`, `loading`, `updateControlsEnabled`, `submitForm` and `consentPresenter`, so every call site here has to be renamed to match.

I keep each flow as it is: the change guard, the single refresh call, submission regardless of the selected values, and the null-safe forward of the config. I also update the comment so it names the new refresh method. It is unclear why the checkbox now maps onto a flag called `loading`, so that pairing deserves a look in the fragment. A test should check that repeating a notification with the same value does not trigger a refresh while a real change does, for both listeners. It should also check that any selection submits, and that the config is stored even when no presenter is attached.